The ticket list in the transactions screen gets out of step with its data. A ticket removed after an update vanishes from the adapter but stays in the view model's list, so it can come back when the list is rebuilt. A refused load-more call still advances the page number, so later pages are skipped. A pull-to-refresh during a running page request leaves the spinner turning forever once the list has items. Removed tickets should stay gone, paging should never skip pages, and the refresh spinner should always stop.

Right now, when an update pair comes in with a true flag, the fragment drops the matching transaction from adapter.items and calls notifyDataSetChanged. It never touches mViewModel.transactions, which is probably what the adapter is rebuilt from on configuration change or refresh, so the ticket can come back. I'll also remove every entry from mViewModel.transactions whose identifier matches pair.first. Matching on identifier, rather than on the adapter's object reference, copes with the view model holding a different instance of the same transaction.

loadMore calls setPageNumber(page + 1) before the guard on mViewModel.loading or mViewModel.hasMore. Every refused call still bumps the page, so the next accepted call jumps ahead. The simple fix is to move the increment after the guard, so only a call that actually reaches presenter.loadTransactions advances the page.

The spinner problem is in hideLoading. It clears swipeRefreshLayoutt.isRefreshing only when the adapter is empty. With items present it only resets hasMore. When onRefresh runs while shouldAllowBack() is false, I expect the presenter to refuse the new request. The running request's hideLoading then never stops the spinner. I'll clear isRefreshing in the non-empty branch as well. Doing it in onRefresh instead would hide the spinner before the running request finishes. I'll also reword the onRefresh comment to describe that path.

Tests should cover three things. Removal with a true flag empties both lists, and a false flag leaves both alone. Repeated loadMore calls while a request is in flight keep page the same. hideLoading with a non-empty adapter stops the spinner.